The view-binding helper for ShowMessageActivity is hard to read. Its parameters and locals have placeholder-style names like paramFinder, paramShowMessageActivity, paramObject, localView and paramAnonymousView, which hide what each one is for. The rest of the project is getting the same cleanup. I want descriptive names here too, so the injector is easy to follow and consistent with its neighbours, with no change in behaviour.

Today, inject takes a ButterKnife.Finder, the ShowMessageActivity being bound, and a source object. It looks up activity_showmessage_message as a TextView and activity_showmessage_tuichu as a Button, then attaches a click listener that calls the activity's onClick(). The reset method nulls both fields. The logic is fine. The problem is only naming: paramShowMessageActivity is repeated everywhere and localView says nothing about its role. Other injectors such as SettingActivity's are being renamed to finder, target, source, view and clicked, so I'll use the same vocabulary here instead of inventing something activity-specific.

Because the anonymous listener captures the activity, the renamed target parameter must stay final. Otherwise the inner class can't reference it. The listener's View argument becomes clicked even though this onClick() ignores it, which keeps the shape matching the SettingActivity listeners that pass clicked through. The ID references, casts and the "field '...' and method 'onClick'" message strings must stay exactly as they are, since ButterKnife reports them when a view is missing. There's nothing new to test. A quick check that the class compiles, and that the exit button still triggers onClick() and reset still clears both fields, is enough to confirm the rename is purely cosmetic.